On the Parkinson's symptom tracker landing screen, the latest medicine-off, dystonia and dyskinesia readings are shown as times like "2:30" or "0:45". The digits are formatted with the device's default locale, so on phones set to languages whose locale uses non-Latin digits the readings can come out in another script. That clashes with the English unit labels next to them and with the rest of the screen. The readings should always show Western digits in the hour:minute or minute:second form, whatever the device language.

Right now the fragment builds each reading with a plain String.format("%d:%02d", ...). For medicine-off it passes getHour() and getMins(). For dystonia and dyskinesia it passes getMins() and getSeconds(). That overload of String.format uses the default locale, and %d together with the zero padding in %02d follows that locale's digit rules. On locales such as Arabic or some Indic ones the numbers can therefore come out in native digits. Meanwhile the unit suffixes " mins" and " hrs" are hard-coded English strings. The result is a mixed-script reading, and its look depends on a system setting the user never picked for this screen.

The direct fix is to pass an explicit locale to the same three format calls and keep the patterns as they are. I'll use Locale.ENGLISH because the unit labels are already English, so digits and labels match. It also sidesteps the lint warning about implicit-locale formatting. I could instead build the string from the numbers by hand with concatenation and manual padding. That would repeat the padding logic three times and is harder to read than a one-argument change. I could also move the units into localized resources, but that is a wider translation change than this need calls for.

The edge cases stay the same apart from the digits. Hour 0 still makes the medicine label " mins" and any other hour makes it " hrs". %02d still pads a single-digit second part to two places, so 0 and 45 still show "0:45" and 2 and 30 still show "2:30". Only the glyph set is now fixed. I need the java.util.Locale import. Other places that format readings with an implicit locale should probably get the same treatment for consistency, but those still need a look.

A test should set the default locale to one with native digits, for example Arabic, and bind readings with hour 0 and mins 45, and with mins 2 and seconds 5. It should then assert that the text views read "0:45" and "2:05" in ASCII digits, and that the unit views read " mins" (hour 0 on the medicine reading, and always for dystonia and dyskinesia) and " hrs" for a non-zero hour.